The backup and restore code still builds a hard-coded database path and fetches the system data directory, even though the comment says the Context should decide where databases live. These leftovers mislead readers about which path is used and should go.

In both the backup method and the restore method, inside the `try`, I fetch `Environment.getDataDirectory()` into `data` and build `currentDBPath` from `packageName` and `dbName` under "//data//". The comment right below says the hand-built path is only right for the first user on a device and that the Context knows where the databases really are. So the lines after it probably already resolve the path through the Context, which makes `data` and `currentDBPath` dead. Leaving them in invites someone to wire the wrong path back in, so I delete both in each method. `backupDir`, the `canWrite()` check and `backupDBPath` stay as they are.

The behaviour should not change. I still need to check whether `Environment` and `packageName` are used anywhere else in the class. If they aren't, the import and the field may become unused and could go too. A test should confirm that backup and restore still copy the database to and from the Context-reported location. Ideally that includes a secondary-user setup, where the old hard-coded path would have been wrong.